The unauthorized profile screen starts the photo picker for five images: ID card front, ID card back, business license, business card and store photo. It matches the picker's result by bare numbers that are typed once where the picker opens and again in the result handler. Other profile screens use the same numbers for the same images. A typo or a later renumbering can send a picked photo to the wrong slot and upload position without any warning. Each image's request code should be defined once and shared, and the current behaviour should stay the same.

Right now each of the five click handlers in UnauthorizedFragment calls openPhotoWallActivity with a literal request code: 770 for the ID card front, 775 for the back, 771 for the business license, 772 for the business card and 773 for the store photo. In onActivityResult, after decoding and rotating the bitmap, an if/else chain tests requestCode against those same literals. The matching branch sets the image view, keeps the bitmap in its field and calls uploadImages with the matching POSTION_ constant. The comment there says an unknown code is ignored, and that stays true.

The problem is that the pairing between the launch side and the result side exists only because someone typed the same number twice. The order is already irregular, with 775 sitting between 770 and 771 for the card back. Nothing ties a number to what it means. The same numbers are also repeated in the other UnauthorizedFragment, where 770, 775 and 771 go to the same images. The avatar picker in both AuthenticateFinishActivity variants uses 774. If one site changes and its partner does not, the photo lands in the wrong slot or is dropped, and the build does not complain.

I want one named constant per image in ConstantValues under function.bellatroGoods.constants: IMPROVE_PROFILE_ID_CARD, IMPROVE_PROFILE_ID_CARD_REVERSE, IMPROVE_PROFILE_BUSINESS_LICENSE, IMPROVE_PROFILE_BUSINESS_CARD and IMPROVE_PROFILE_STORE, plus IMPROVE_PROFILE_AVATAR for the avatar screens. I could declare private static finals inside the fragment, or build an enum that carries both the code and the upload position. Private constants would still leave the other fragment and the avatar activities with their own copies of the numbers. An enum would mean reshaping the result handler and the upload-position mapping, which is more than this cleanup needs. A shared holder of int constants drops straight into both call sites. It also keeps the codes usable as switch case labels, which the avatar activity's switch needs. I still need to check whether ConstantValues already exists next to Code and add the entries where needed.

The main risk is changing behaviour by accident, so each constant should carry the value its literal had: 770, 775, 771, 772, 773 and 774. All six must stay distinct so that the avatar code never collides with the document codes. The constants must be compile-time constants so they can be case labels. This fragment calls openPhotoWallActivity with getActivity(), so the result probably reaches onActivityResult through the hosting activity. Keeping the numeric values the same means that routing is unaffected. The if/else chain keeps its structure; only the compared values become names.

The other callers need the same treatment at the same time. That means the other UnauthorizedFragment's picker calls and the avatar launch and result check in both AuthenticateFinishActivity variants. GoodsInfoAuditActivity uses its own numbering, with 770 for the head image. It should move to its own Contants holder rather than the one here, so I will not merge the two schemes. After this, a search for the bare literals in these screens should return nothing.

A test should check that each of the five buttons launches the picker with its expected request code. It should also check that delivering a result with that code updates only the matching image view and calls uploadImages with the matching position. The ID card back is the easiest one to get wrong, so it needs its own check. Another case should deliver an unrelated request code and confirm that no view changes and nothing is uploaded.